On the main tabbed screen the toolbar does not reliably belong to the tab on screen. Menu entries meant for one tab can show up while another tab is open, so users see actions that have nothing to do with the page in front of them. Each of the five tabs should show exactly its own entries, in a fixed order, and the last tab should show none. This needs to hold after switching tabs in any order, and it should be pinned by a test so it does not come back.

The main activity hosts its pages in a ViewPager under a single support Toolbar, and each page probably adds its own items to that toolbar's menu. A ViewPager keeps pages next to the current one alive, so those neighbours probably add their items too. That would explain the toolbar collecting entries from several tabs. Whatever the mechanism turns out to be in the fragments, the rule I want is simple: only the page in front may show items, and the items of every other page stay hidden.

I will check this through what the user actually sees, not through how the fragments are wired. The test logs a user in and sets the login mode to "FINAL" so the full tab set appears. It then builds TabMainActivity and steps through each page with setCurrentItem(tab, false), idling the main looper after each switch so menu invalidation settles. After that it reads the toolbar's Menu and collects the titles of the items whose isVisible is true. Comparing the collected titles as one string fixes both the set and the order. Counting only visible items keeps inflated-but-hidden entries from breaking the test.

The expected lists are the specification. The first tab shows Unread messages and Articles. The club tab shows Milieu, Create club and Search clubs, with no scan entry. The third tab shows Unsubmitted. The sport tab shows its eight entries. The last tab shows nothing. Because the club tab no longer has a scan item, the club test that clicks action_scan has to drop that check. I run the test in native graphics mode and draw each tab with ScreenPng so a screenshot is saved for each page.